The organization row classes for the earning and payment organization lists implement the list adapter's item interface through an unclear name, `b_2.f`. That name does not match how the adapters use their items. They should implement the adapter library's documented view-model interface, so the sorted list code reads clearly and type-checks consistently.

`EarningOrgList.Data` currently imports `b_2` and implements `b_2.f` alongside `IEarning.IOrg` and `Serializable`. The adapter subclasses, such as `OrgAdapter` extending `SortedListAdapter`, declare their comparison overrides with `SortedListAdapter.ViewModel` parameters and cast those to `EarningOrgList.Data`. The item type should therefore plainly be a `SortedListAdapter.ViewModel`. I will switch the import to `SortedListAdapter` and implement `SortedListAdapter.ViewModel`, keeping the other two interfaces unchanged. Keeping the odd alias and adding a cast would only hide the mismatch.

The same switch has to happen in `PAOrgList.Data`. Both activities also need their single-letter adapter calls moved to the library's named API: `areItemContentsTheSame`, `areItemsTheSame`, `onCreateViewHolder`, `performBind`, and the `edit().removeAll().add(...).commit()` chains. `PaymentOrgAdapter`'s own `a`/`b` comparison helpers probably belong to that class and stay as they are. A check should confirm that both modules compile. It should also confirm that adding an organization, editing one, and filtering by the search text still update the visible list.